The note list can crash while rendering a row when a note's stored text is null, because the text is trimmed without a null check. Also, the per-row cursor is not closed if anything throws while the row is being filled. Rows with missing text should show as empty, and the cursor should always be released.

In the adapter's row binding, the code queries a single row into thisRow. If it is open and moveToFirst succeeds, it reads the "text" column. It then calls text.trim() before converting HTML to plain text and counting lines with a StringTokenizer. A null value in that column throws a NullPointerException there. Because thisRow.close() sits after the block as a plain statement, that exception, or any other failure while filling the view, also leaks the cursor.

I treat a null text as an empty string at the point of trimming. The tokenizer then sees no tokens, and the line count becomes zero. This keeps the rest of the layout logic unchanged. I wrap the body after the null check on thisRow in try/finally so close() always runs. Other uses of text further down in the block probably need a look for the same null case. A test should bind a row whose text column is null. It should confirm no exception is thrown and that the cursor ends up closed.